When a user taps a recent trip for a route flagged as a redemption or non-metal route, the booking screen shows the redemption dialog. Pressing Continue then runs the normal search on whatever the search form currently holds, not on the recent trip the user picked. The user can end up in a booking flow for a different trip than the one they chose. Continue should open the booking flow for the selected recent trip. When the dialog came from the search form, it should keep running the search as it does today.

Both entry points share one dialog. The recent-trip handler calls startBookingFlow(selectedTrip) for allowed routes. For forbidden ones it only sets isRedemptionDialogVisible to true. The search-form handler does the same, calling proceedWithSearch() or showing the dialog. The dialog's onConfirm always calls proceedWithSearch(), which acts on the view model's current search data. So once it is shown, the dialog has lost the selectedTrip it was raised for. That is the bug.

I plan to keep the pending recent trip in a plain fragment field, a nullable SearchData. The recent-trip path sets it before showing the dialog. The search path sets it to null, so a trip left over from an earlier open can't leak into a later search-form confirm. On confirm I read the field, clear it, and call startBookingFlow with the trip if there is one, else proceedWithSearch(). It doesn't need mutableStateOf because nothing in the composition reads it. Another option is to push the trip into the view model's search data so proceedWithSearch picks it up. That would overwrite what the user typed in the form, and it would be a different path from the one allowed recent trips already take. I also update the comment above the dialog.

Cancel still only hides the dialog and leaves the field set. That is harmless because the next open always overwrites it. Clearing it on cancel too is probably tidier, and I should check that. A plain field doesn't survive configuration change while the dialog is showing, and that still needs a look. Tests should pin two things: confirming after a forbidden recent trip starts the booking flow with that exact trip, and confirming after a forbidden search-form route still calls proceedWithSearch even if an earlier dialog came from a recent trip.